Several static methods in ActionLogImp have names that misstate what they do. One called logEvent only stores the OAID, reportWithArrays forwards permission results, flushAll turns on debug logging, and logPurchase's order_id parameter is really a pay channel. Callers such as GameCore read misleadingly and need renaming to match real behaviour.

In GameCore, the OAID callback calls ActionLogImp.logEvent(oaid), but that method only hands a non-empty oaid to BaiduStats.setOaid. A null or empty value is skipped, so any OAID set earlier stays. Likewise onRequestPermissionsResult ends by calling reportWithArrays, which just forwards requestCode, permissions and grantResults to BaiduStats.onPermissionsResult. I'm renaming these to setOaid and onRequestPermissionsResult so the call sites say what happens. In the same pass, flushAll becomes enableDebugLogs and logPurchase's parameter becomes payChannel.

Behaviour must not change. The bodies stay identical, so the empty-OAID skip and the purchase gates are untouched. I'm not adding deprecated aliases, because these are internal static helpers. That means every caller has to move together: GameCore for the OAID and permission paths, and DebugDialog for enableDebugLogs. I still need to check for other callers, and for reflection or @Keep use of these names, before dropping the old ones. A test should confirm that setOaid with null or "" leaves an existing OAID in place, and that permission results still reach BaiduStats.